Several Robolectric test classes (BroadcastMessageManagerTest, BotMessageTest, ChannelTest, PushNotificationReceiveJobTest) each carry their own identical private helper that polls a value while idling the main looper, with a ten-second timeout. Any change to that polling behaviour has to be repeated in every copy. The tests should share one definition so they stay consistent.

Today BroadcastMessageManagerTest defines a private generic waitFor that loops until System.currentTimeMillis() passes a deadline 10_000 ms away. On each pass it returns the lambda's result if that result is non-null. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and once the deadline passes it throws AssertionError("timed out"). The same body is copied into BotMessageTest, ChannelTest and PushNotificationReceiveJobTest. TestAccounts is already a shared object that these tests import, so it is the natural home. A separate util class or a base test class would force each test to change its class hierarchy or add another type.

I move the function into TestAccounts as a public member with the same signature and logic, so the timing semantics do not change. Each test then imports TestAccounts.waitFor and drops its ShadowLooper import, which TestAccounts now needs instead. Because the call sites keep the bare name waitFor, no test bodies have to change. The existing tests exercise it, so they passing unchanged is the check.